On the profile info screen, saving crashes if the height or weight row is empty, for example after the profile failed to load. The row text has no "cm" or "kg" to cut at. Saving should still work, and an empty value should simply be sent as empty.

Right now the save path in InfoActivity builds height and weight with substring(0, indexOf("cm")) and substring(0, indexOf("kg")). That only works when the row text carries the unit that getData or showRulerDialog writes. If the load fails, the row stays empty. Then indexOf returns -1 and substring throws, so tapping save crashes instead of submitting.

I'll strip the unit with replace("cm", "") and replace("kg", "") instead. "170cm" still becomes "170" and "65kg" becomes "65". An empty row becomes an empty string, which goes into the map as is. I could guard with an indexOf check, but that needs a branch per field for the same result. Whether the server accepts an empty height or weight still needs a look. The comment above these lines should say the empty case is sent empty. A test should fail the profile load, press save without touching the rulers, and assert no crash and that height and weight are posted empty. A second case should check that values set through the ruler still post without their unit.